When a message is saved, the code asks several times whether the chosen date and time are still in the future. If the clock passes that moment partway through the save, some rows are written as future and others as not. Examples are the message_repeat rows, the group member rows, the repeat history row and the sms_email_contacts entry. One save should use one answer throughout so that the stored records agree.

Inside the save click handler, AppUtils.isDateTimeAfterNow(this.date, this.time) runs in four places. The first decides whether the message_repeat copy is inserted and whether the value before messageId is '1' or '0'. The second sits inside the loop over group contacts and decides whether group member rows of type '4' are written. The third decides the repeat history row, which the comment says mirrors the message_repeat row. The fourth decides the sms_email_contacts row. Each call reads the current time again. A save that starts a moment before the scheduled time can therefore insert the message_repeat row and then skip the history or member rows that link to it through getLastInsertedId. That leaves records that don't match.

I'll evaluate the check once at the top, store it in a local boolean dateTimeAhead, and use that at every later decision point. This also avoids repeating the time parsing for every contact in the cursor loop. I could have passed a captured "now" into the helper instead, but that would mean changing AppUtils, and a single captured result is enough here. A test should fake a clock that crosses the scheduled moment partway through the save. It should then assert that either all of the future-only rows exist or none of them do.